The start menu's app grid code is being reorganised so that the app list has its own adapter and app type, apart from the rest of the start menu (search, sort and power menus, user). The uninstall path in the installer helper still refers to the old start menu adapter and item types. It has to keep working against the reworked grid. Removing or uninstalling an app must still drop it from the start menu's package index and list, and refresh what the grid shows. Otherwise stale entries remain visible after an uninstall.

Today `Installer.uninstallApp` takes a `StartMenuAdapter` and walks `StartMenuItem`s. It removes the package from the static `itemsByPackage` map, then iterates `startMenu.items` with an explicit iterator and removes the first item whose `getPackageName()` matches, then breaks. After that, if the adapter has a `filter` it calls `filter("")`; otherwise it copies `items` into `filteredItems` and calls `notifyDataSetChanged()`. The start menu package now has a dedicated grid adapter, `StartMenuAppAdapter`, with `StartMenuApp` entries. That adapter exposes the same public surface this method relies on: the static `itemsByPackage`, a public `items` list, a public `filteredItems` ArrayList, and a public `filter` field. So the fix here is a type swap, not a rewrite.

I am keeping the logic exactly as it is. The new adapter's comment says the grid itself is not filtered, and that the installer refreshes `filteredItems` on its own. That means the null-filter branch is now the normal path, and it still works because the fields are public and mutable. One thing to note is that this branch copies `items` in default order. If the user has picked A–Z or Z–A, the grid loses that sort until `setOrder` runs again. That needs a look, but it is outside this rename.

Other callers that pass a start menu adapter into `uninstallApp` must switch to the new type. This is probably the context menu code that receives `appAdapter`, and `AppDataDB` already reads `StartMenuAppAdapter.appLabels`. A test should uninstall a package present in the grid and check three things: it is gone from `itemsByPackage`, `items` and `filteredItems`; a null `startMenu` is tolerated; and an unknown package leaves the list unchanged.